The shared recycler and data-binding helpers no longer live under the com.huawei.campus package. ItemClickPresenter and ObservableItemField now sit under com.huawei.enaas, at the same subpaths. The data-binding implementation classes for the campus list items still refer to the old package in their imports, presenter setters, casts and onChange handlers, so the module fails to compile. The goal is for every one of these binding classes to point at the relocated types, so the item layouts build and keep binding their presenters and observable fields exactly as they do now.

The binding implementation for the dial-test result item currently imports ItemClickPresenter from com.huawei.campus.common.recycler.observable. It also names that type fully qualified in two places: the cast in setVariable when BR.presenter matches, and the parameter of the overridden setPresenter. In onFieldChange, cases 4, 6, 7, 9 and 10 cast the observed object to com.huawei.campus.basemvvm.helper.extens.ObservableItemField of String. Those cases cover start time, channel, bssid, title and bandwidth, and each has a private onChangeItem… handler whose parameter uses the same qualified type. Once the helpers move to com.huawei.enaas, none of these references resolve, and the build fails.

I only need to swap the package prefix. The simple names and subpaths stay the same: common.recycler.observable.ItemClickPresenter and basemvvm.helper.extens.ObservableItemField. I can't drop the qualifiers and rely on the import, because these classes qualify their types inline everywhere. Keeping them qualified with the new package is the smallest and most consistent edit. I'll also fix the import line, since the short name is probably used elsewhere in the file.

Not everything moves. BaseBindsKt is still imported from com.huawei.campus.basemvvm.helper.extens, and BR, R and the generated OnClickListener stay under com.huawei.campus. So this is not a blanket package rename. I need to check whether BaseBindsKt really stays in campus, or whether it moved along with ObservableItemField. The two share a package today, and if it moved too, this file still won't compile. The casts to androidx ObservableField for signal, file download, intranet up and intranet down are unaffected. I'll leave them, and every dirty-flag mask, as they are.

The same edit applies to the sibling bindings. The quick-connect item, the LSW interface item and the LSW interface view item each need their presenter import or setter and their ObservableItemField casts and handlers retargeted. Other binding classes not listed here probably have the same references. I'll search the whole tree for "com.huawei.campus.common.recycler" and "com.huawei.campus.basemvvm.helper.extens.ObservableItemField" so none are left behind. The abstract binding base classes declare setPresenter too. Their signatures have to match the new type, or the @Override annotations will fail. The layout XML variable types probably need the same update, so the generator stays consistent with these classes.

Edge cases are few, because behavior doesn't change. The presenter setter still stores mPresenter and sets a dirty bit, and the comment there notes that no view depends on it. Each onChange handler still marks its own bit in mDirtyFlags only when fieldId equals BR._all. The one risk is that some callers still hand in an instance of the old campus type. That can't compile once the class is gone, but a leftover duplicate class under the old package could let it compile, and then the cast fails at runtime. I'll confirm the old classes are actually deleted.

For tests, a compile of the module is the main check. Beyond that, I'd bind a dial-test result item. Setting the presenter through setVariable with BR.presenter should return true and store the new-package ItemClickPresenter. Changing the title, channel, bssid, start time or bandwidth field with BR._all should still set the matching dirty bit and request a rebind. Any other field id should still return false.